The GUI interface class calls names that do not exist on the GUI library classes. It builds its viewport with `init()` and registers screen classes through `registerClass2`. The interface should call the real constructor and the real registration method so the project compiles and screen registration works again.

Right now `c_GUIInterface` builds its viewport with `new c_GelViewport().init()`. It forwards `registerScreenClass2` to `c_GScreen.registerClass2(screen, impliedShell)`. Neither name matches what the library classes expose. The viewport class probably follows the same `m_X_new()` constructor pattern used elsewhere, like `m_GTransform_new` and `m_StringMap_new`. The screen registration entry point is `registerClasses`, which takes the same screen and implied-shell arguments. Other call sites are also being moved to the `m_`-prefixed library API, such as `c_GShell.m_ClearShell` and `m_SetActive`, so I am following that convention.

The fix is to call `m_GelViewport_new()` and `c_GScreen.registerClasses` with the existing arguments. The rest of the viewport setup stays as it is: width and height from the given size, and the left edge from the virtual display. I will still check that `registerClasses` fills the newly created `templateMap` the way the old call was meant to. A test should build the interface at a given size and check the viewport dimensions. It should also register a screen with an implied shell and check that the screen becomes available.